Calls to ToastUtils.show across the app pass the toast style as a bare integer such as 2, 3 or 4. A reader has to know which number means error, warning or info, and a wrong digit slips through unnoticed. The goal is for every call site, including the failure toasts in FollowersFragment, to say by name which kind of toast it shows. On-screen behaviour must not change.

In FollowersFragment there are three failure paths in the follower loading code. Each one runs on the UI thread, checks that getActivity() is non-null and not finishing, and then calls ToastUtils.show with the loading_fail string, Toast.LENGTH_SHORT and the literal 3. After that it hides loadingPanel, and at least the later paths stop swipeRefresh. The 3 is a style code. The same pattern repeats in the games, live and people load callbacks and in ChannelInfoFragment, where 4 goes with nothing_here and the chat paused/playing messages, 2 goes with the double-tap-unfollow and follow-self warnings, and 3 goes with loading_fail. From those pairings I read 3 as error, 4 as info and 2 as warning.

I will refer to those style codes through named constants on ToastUtils: ERROR, INFO and WARNING. I'm choosing these over a separate enum so that the int-based show signature stays as it is. For this to change nothing, the values must be exactly 3, 4 and 2, and I still need to confirm how ToastUtils interprets them. In this file each of the three 3s becomes ToastUtils.ERROR, and the surrounding visibility and refresh handling stays untouched. Every other caller in the project should move to the constants at the same time, and I'll search for any remaining literal style arguments. A small unit test should pin ERROR, INFO and WARNING to their current integer values, so that later renumbering can't silently change the style of these toasts.